A banner today carries only an image URL, a link and a title, so any descriptive text the server sends for a banner has nowhere to go and cannot be shown. Banners should also hold a description, stored and read back as given, like the other fields.

Banner is a small Serializable holder with three private String fields: imageUrl, link and title. Each has a final getter and setter that store the argument unchanged. There is nowhere to keep descriptive text, so whatever parses banner data has to drop it. The fix is another String field with a plain getter and setter in the same style. I keep the no-validation behaviour the class comment promises: null or empty values are stored as they are. I also update the class comment so it mentions the description.

Because Banner is Serializable and declares no serialVersionUID, adding a field probably changes the computed version. Any cached, serialized Banner objects may then fail to deserialize, and that still needs a look. Whatever builds Banner instances from responses, and any view that should show the text, has to call setDescription and getDescription. A test should check that setDescription followed by getDescription returns the same value, null included, and that the other fields are unaffected.